On the region detail header, two things go wrong. Each time the header is bound again, the member avatar row gets one more overlap spacing, so the avatars bunch up tighter and tighter. And when a follow or unfollow request fails, the button stays in its new state even though the server never changed. Users see the wrong follow status until they reload the screen. The avatar spacing should stay at one fixed overlap however often the header rebinds. A failed follow or unfollow should put the button back to its previous state.

The member list setup runs every time the header item binds. Each run adds a new HDHeadItemDecoration with a negative offset of dp2px(-5f) to recyclerMember. RecyclerView offsets from decorations add together, so every rebind stacks another -5 dp and the overlap grows. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the decorations and add them again, but that does extra work. No other code gives this RecyclerView a decoration, so the count check is enough. If that ever changes, this check would skip our decoration, so I'll keep it in mind.

For follow, the UI probably flips optimistically before the request. The error callback is just LogUtils::e, so nothing restores the state. In onFollow's error handler I'll log the error, set val.info.has_follow back to 0, and call onSetFollow(val, false). The unfollow handler is the mirror: has_follow goes back to 1 and I call onSetFollow(val, true). Setting the model field matters as well as the view, because the next tap reads has_follow to decide which request to send. The fan count changes only in the success path, so it needs no rollback. The onFollow Javadoc says errors are only logged, so I'll update it to say the follow state is also restored.

Tests should rebind the item several times and check that the decoration count stays at one. They should also make the follow and unfollow calls fail and check that has_follow and the button both return to their earlier values. The RegionEvent should not be posted in the failure case.